The TBS core download code in TbsManager stops compiling once the project moves to OkHttp 4 and Okio 2+. Those libraries drop the Java-style static helpers and accessor methods in favour of Kotlin properties and extension functions. The download and ETag-check logic should build and behave the same on the upgraded libraries.

Today TbsManager downloads the TBS core with an OkHttp Call. In onResponse it reads the status through response.code(). On a 200 it opens a BufferedSink on the temp file through Okio.buffer(Okio.sink(tmp)) and writes response.body()!!.source() into it. It then renames the temp file, notifies the callback and reads the Etag header. The check-download path also calls response.code(). Under OkHttp 4 these method-style accessors are replaced by Kotlin properties, and the static helpers on the Okio class give way to top-level extensions. So this code no longer compiles once the dependency versions are raised, which probably happens elsewhere in the build setup.

The fix is a mechanical port. I use response.code and response.body, and I build the sink with tmp.sink().buffer(), importing okio.buffer and okio.sink instead of okio.Okio. I keep the `!!` on body so the behaviour stays the same. The header("Etag") call stays, since it is still a function, and so do the try block and the rename logic. Other call sites in the project that use the old accessors probably need the same treatment and are worth a search. Any test should confirm that a 200 response still writes the body to the temp file, renames it to the target file and reports success.